The news overview list item binding no longer matches the names its base binding class and layout use. It refers to a thumbnail view, an image container and two variable fields under names those parts do not have. The list item therefore cannot be wired up: the thumbnail, date, title and subtitle are not bound, and taps on a news card do nothing. The item binding should use the view and variable names that the base class and layout actually declare. Behaviour must stay the same: the same placeholder image, the same visibility rules, and the same click handling.

Today NewsOverviewItemBindingImpl does three things. The setters setNews and setViewModel store the incoming objects in fields named newsItem and newsViewModel and then raise dirty bits 0x1 and 0x2. executeBindings reads those same fields back. When bits 0x5 are dirty, it loads the news image into a view called thumbnail with the ic_news_overview_placeholder drawable, and also sets the date and other texts. When bits 0x6 are dirty, it sets the subtitle's visibility and the visibility of a view called imageContainer. The click path reads newsItem and newsViewModel again and checks that the view model is not null before it acts.

The problem is naming, not logic. The names this class uses for views and variables differ from the names its parent, NewsOverviewItemBinding, most likely declares. The view fields there are probably thumbnailImage and bottomLayout, and the variable fields probably follow the mNews and mViewModel convention. Other binding implementations changing in the same set point the same way. The disclaimer binding moves to mViewModel, and the timetable settings binding moves to names such as firstOptionLayout. So the impl refers to members that do not exist, and nothing in it can work until the names line up. I still need to check the base class declarations and the ids in the news overview item layout, to confirm that thumbnailImage and bottomLayout are the right targets and that nothing else references the old names.

I will rename the references inside the impl rather than rename the base class fields or layout ids back. The base class and layout are the shared source of truth. Other code, such as the adapter that inflates this item and calls setNews and setViewModel, probably depends on the public setter names and on the layout, and those stay as they are. Only the private wiring changes. The setters keep their signatures and their dirty bits. setNews keeps its order of writing the field first and setting 0x1 second, so a rebind that sees the bit reads the new item, as the existing comment explains.

Inside executeBindings, the local variables news and newsViewModel keep their names. Only their sources change, to mNews and this.mViewModel. Renaming the locals would add churn for no gain. The same applies to the click handler: its local newsItem stays, but it now reads this.mNews, and the null check on the view model is untouched. The constructor's setTag(null) calls have to move to thumbnailImage and bottomLayout as well. Otherwise the tag-clearing pass would still point at missing fields.

The edge cases stay as they are. With no news, the URL is null and loadImage falls back to the placeholder. That path now uses thumbnailImage both as the target and as the context for getDrawable. The date view still hides itself when datePublished is null or empty. The bottom layout's visibility still comes from the VISIBLE/GONE value computed from the view model's shouldShowImages under bit 0x6. That means the element hidden when images are off is now whatever bottomLayout is in the layout. I should confirm it is the container that held the image before.

A test should bind a News with an image URL, and one without, and check two things. First, that thumbnailImage receives either the URL or the placeholder. Second, that the date, title and subtitle text views are filled in. It should flip shouldShowSubtitle and shouldShowImages on the view model and check the visibility of subtitleText and bottomLayout. Finally, it should click the card with the view model set and with it null, and check that the click reaches the view model only in the first case.